In the dispute screen, the local variables in the status-text switch, the latest-message layout and the bottom layout carry names like who0, who1, who2, noteType1, size2 and noteType3. The names say nothing about what the values hold, so anyone reading or changing the dispute display logic has to trace each one back to its source. The wanted outcome is the same screen behaviour, with those locals renamed to describe their contents. That makes the dispute flow easier to review and maintain. It is part of a wider naming cleanup across related activities.

In the loop that builds the dispute history items, the switch on disputesBean.getStatus() computes a label for each of case 0, 1 and 2 and passes it to vo.setWho. Those labels live in locals named who0, who1 and who2. The names only echo the case number. In fact they hold, in turn, the cancelled text, the rejected text (or the purchaser-applied text for the last entry) and the approved text, each picked by getNote_type(). In setRecentLayout, noteType1 is the note type of the last refund dispute, and size2 is the count of quqig disputes, used to reach the last one's images. In setBottomLayout, noteType3 is the note type of the first quqig dispute, which decides who applied to the platform.

The trouble is only readability. The trailing digits suggest the values relate to each other, or to some numbering scheme, when they don't. noteType1 and noteType3 also read as if a noteType2 should exist somewhere, and size2 hides the fact that it counts a different list from the size just above it, which is the refund disputes. A reader has to reopen each assignment to see what the value means.

I'll give each local a name that says what it holds: canceledText, rejectedText and approvedText in the three status cases, latestNoteType for the last refund dispute's note type, disputeCount for the quqig dispute list size, and firstNoteType for the note type read from index 0. I'll keep the variables rather than inline the expressions into setWho or the switch heads. The nested ternaries for the labels are already hard to follow, and pushing them into a call argument would make things worse. In setRecentLayout, disputeCount is used once, in the line that fetches the images, so keeping a named local still pays off.

This is a pure rename, so behaviour must not move. The ternary conditions, including the special case that shows purchaser_apply_dispute when i is the last index, stay exactly as they are. The Log.e calls keep the same tags and message text and only swap which identifier they concatenate. Each switch still switches on the same value. Whatever edge behaviour exists today stays the same, such as indexing size - 1 on the quqig list without checking whether it is empty. Fixing that would be a separate change and is not part of this one.

The locals are method-scoped, so nothing outside this file refers to them. Java scoping does need one check: the three case labels share a single switch block scope, so the new names must not collide with each other or with anything already declared in that scope. canceledText, rejectedText and approvedText are distinct, and I'll confirm nothing nearby already uses those names or latestNoteType, disputeCount and firstNoteType. The same kind of cleanup is being done in the related activities, but each of those stands on its own.

There is no new logic to cover, so a test mainly needs to confirm the screen renders as it did. For each status (0, 1, 2) crossed with each note type (1, 2, other), the item's who text should match the current strings, including the purchaser-applied string for the final entry under status 1. In setRecentLayout and setBottomLayout, mWhoTv should show the same strings for each note type, and the images should still come from the last quqig dispute. A compile plus a quick look over those paths is probably enough here.